The getters behind the DAR and PI fields have misleading names. getRatioAWithFlag adds no flag, and getRatioBValue sits beside the format* methods but reads differently. Both should be renamed after the quantities they format, and every report, block writer and screen should be updated, with output left unchanged.

In RangeValueFormatter, getRatioAWithFlag and getRatioBValue each just return formatFloat over RangeTables.bareRanges for MAIN_DAR and MAIN_PI. Nothing flag-related happens in either one. MultiRangeValueFormatter forwards both calls to its wire. Callers write them under the "DAR" and "PI" keys right next to formatCx and formatMeasurementTime, so anyone reading SummaryReportWriter has to open the formatter to learn what the values are.

I'll rename both to formatDar and formatPi, following the existing format* convention. I won't keep the old names as deprecated aliases, because every caller is in the project. The rename has to reach every caller: the report writers, the block writers, the details fragments, DdSectionView, and the MultiRangeValueFormatter delegation. Callers in files I haven't opened still need a grep. The method bodies don't change, so existing tests of the DAR and PI output strings should pass unchanged, and a test should pin down that both fields still come out the same after the rename.